The shared preferences store breaks when it is requested with contexts that have different files folders, for example another application's context alongside the app's own. Switching back to an earlier context opens a second store on a file whose first store is still active, which can fail or leave two stores on one file. Each files folder should get exactly one store, reused whenever it is asked for.

Right now getDataStore2 remembers a single store and its storeFile. A call whose file differs from storeFile, or whose scope is no longer active, builds a fresh store with a new scope and overwrites all three fields. The old store's scope is never cancelled, so it stays active. When a caller later comes back with the first context, the file no longer matches storeFile, and the code creates another store on a file that already has a live one. DataStore does not allow that, and alternating between contexts (as the settings test does with app and the activity's application) is probably what triggers it.

I will key the stores by File in a HashMap holding each store together with its scope. Under the same lock, a lookup returns the existing pair if its scope is still active; otherwise it creates one with a new Dispatchers.IO plus SupervisorJob scope and records it. This keeps the "reopen after close" behaviour for each file. The public scope property can only name one scope, so it becomes the scope of the store last handed out; cancelling it closes that store only, and I will update its documentation to say so. The object's comment also needs to say there is one store per files folder. A test should alternate between contexts with different files folders and check that the same file always returns the same instance without errors, and that a cancelled scope leads to a new store.